When the emoji tree is first built or rebuilt, another thread can pick up a half-filled root node and miss emojis until the presets finish loading. Readers should only ever see a fully populated tree, old or new, so emoji matching stays correct under concurrent use.

Right now initRootNode assigns a fresh EmojiNode to the static rootNode first and only then calls EmojiPresets.addAllPresets on it. Since the comment says the whole tree is replaced on every call, any thread reading rootNode during that window walks a tree that is still being filled. The field is also a plain static, so even after filling finishes nothing guarantees another thread sees the complete structure instead of a stale or partial view.

My plan is to build the tree into a local variable, fill it with all presets, and only then publish it with a single write to rootNode. I also mark the field volatile so that write safely publishes the finished tree. I prefer this to locking getRootNode or initRootNode because readers stay lock-free, and swapping in a finished tree gives each reader either the old tree or the new one, never a mix. Two concurrent lazy initialisations may still each build a tree, which is wasteful but harmless since the last write wins with a complete tree. I still need to check how getRootNode does its lazy check. A test should read the root while another thread re-runs initRootNode and assert that every preset is always found.